The preview singletons for the vertical favourite result still pass `name`, `address` and `icon`. The component's parameters have been renamed to `title`, `subtitle` and `iconRes` as part of a broader naming cleanup. The previews need to follow so they compile and keep showing the long-name and short-name cases.

Today `FavouriteResultVerticalSingletons` builds two previews of `FavouriteResultVertical`. One uses a long name, "Majorstuen et veldig langt navn", with `favourite_preview_icon_long`. The other uses "Majorstuen" with `favourite_preview_icon`. Both pass `name`, `address` and `icon` as named arguments. Since the composable now takes `title`, `subtitle` and `iconRes`, these calls no longer match its signature. The same cleanup is renaming `iconDescription`/`onSearchResultClick` to `contentDescription`/`onClick` in the place-search previews and `routeColor`/`routeTextColor` to `color`/`textColor` in `TransportModeDetails`.

I only rename the argument labels. The strings, icon dimens, `Modifier` and the `longNameClick`/`shortNameClick` handlers all stay the same, so the previews render exactly as before. I keep named arguments rather than switching to positional ones, because the parameter order should probably not be relied on. Any other call sites of `FavouriteResultVertical` still need a check. The real test is that the module compiles and any snapshot of these two previews stays unchanged.